TriggerReceiverTest repeats the same steps for waiting until the receiver's background work and its main-looper result have finished. The AppStart helper already does this after firing a trigger. The test should use that shared wait instead of its own copy, so there is one place to fix if the wait needs to change.

Today the test waits for the receiver's work in four steps. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper so that the posted result is handled. Only after that does it read the notification text. AppStart already runs this same sequence at the end of its trigger helper. I am moving that tail into a public static method, awaitTrigger, that throws InterruptedException. The trigger helper will call it, and this test can call it directly. I keep it on AppStart rather than in a local helper in the test because other tests probably need the same wait, and a second copy could drift.

Once the wait is gone from the test, the AsyncTask, CountDownLatch and TimeUnit imports are unused, so I drop them. The test method must still declare InterruptedException; it probably already does because of the old await. The assertion should not change: the first notification still reads "New ads: 1, total: 1", and the earlier check that the main-looper idle returns in under a second stays as it is.